The notification list screen still uses the old click-debounce helper on the back button and the old DynamicUtil entry point when opening a "skip" notification. Other screens now use the unified shared helpers for click debouncing and opening detail targets. This screen should follow the same conventions so it builds against the current shared API and behaves consistently.

In the item click handler of NotificationListActivity, the notification's notificationClickType decides what happens. A "skip" notification goes through DynamicUtil.handleNotificationClick. A "detail" notification shows NotificationDialog, which marks the item read. The back button is wired with onSingleClick. Other activities are moving to one set of helpers: singleClick for debounced clicks, and DynamicUtil.openDetail for opening targets. For example, the footprint screen now opens its "hot-rank" widget through openDetail. So this screen should use the same calls and not keep the older names alive.

The change is small. I swap the onSingleClick import for singleClick and call it on ivBack, which still runs finish(). For "skip" items I call DynamicUtil.openDetail(this, item) in place of handleNotificationClick. I still need to check that openDetail accepts a notification item as well as a TemplateWidgetDetail, and that it opens the linked target the same way as before. The "detail" branch and the types reported only through clickNotification stay as they are. A test should check three things: a "skip" tap opens its linked target, a "detail" tap shows the dialog and marks the item read, and a fast double tap on back finishes the activity only once.